The fragment members injectors, starting with TvShowsListFragment_MembersInjector, refer to the image loader by the unclear name `t` from `com.b.a`. That makes the injection code hard to read, and it does not line up with how the rest of the object graph should name its types. The injector should declare and accept a provider of Picasso instead, with the same behavior as today.

Today TvShowsListFragment_MembersInjector holds a `Provider<t>` for the image loader next to a `Provider<PagedPresenter>`, and it takes the same `Provider<t>` in both its constructor and the static `create` factory. The type `t` is imported from `com.b.a`, and the name says nothing about what the object is. I want this injector to depend on `com.squareup.picasso.Picasso` by its proper name. The field, the constructor parameter and the `create` parameter all change together, so their signatures stay consistent. The field order, the assertions and the assignments stay as they are. The comment noting that the asserts only run when assertions are enabled also stays.

This cannot be done in this file alone. AppComponent builds this injector and passes it the image loader provider, so that provider has to become `Provider<Picasso>` as well, or the code will not compile. The sibling injectors need the same treatment: MoviesListFragment, SearchFragment, FavoritesFragment and MovieActivity. Anything still importing `com.b.a.t` probably needs a look too. A test should create the injector through `create` with a Picasso provider and check that `injectMembers` sets both the presenter and the image loader on the fragment.